The live-location sharing activity is out of step with the code it depends on. The base map activity, the ride status view model, the map controller, the ride model and the permission helper now use different member names. Inside the activity, the bottom-sheet and fragment-transaction calls go through short methods whose meaning is unclear. The screen needs to build against the current APIs and behave as it should. The sender and viewer sheets open expanded and cannot be hidden. The route is drawn with pick-up and drop-off pins. The last-seen dot follows the latest position. Any error clears the map and shows the ended view.

The activity overrides `bottomSheetBehaviorObject` and an `activityLayout` property, and it sets its layout from a camel-cased resource id. It checks location permission through `AppUtils.hasPermission`. It watches `userIdData` on the view model and reads `customerDetails` and `lastSeenLocation` off the ride. It calls `moveCamera`, `drawRoute`, `updateMarker`, `getMarkerIcon` and `clearMap` on the map controller. The base class and its collaborators now expose these under other names, so all of these references have to follow them. The base class now expects a `bottomSheetBehavior` property and a `getActivityLayout()` function. The view model exposes `userId`. The ride carries `contact` and `customerLastSeenLocation`. The layout resource is `activity_share_live_location`. Permission checking is an extension `hasPermission` called on the context.

The sheet setup has a separate readability problem. Both `showTripDetailsFragment` and `showSenderDetailsFragment` call `B0(false)`, `V0(false)` and `I0(3)` on the behavior. The fragment transaction runs through `o()`, `s(...)` and `k()`. These names say nothing about intent. I want the named API to carry the meaning: `isHideable = false`, `setUpdateImportantForAccessibilityOnSiblings(false)`, and `state = BottomSheetBehavior.STATE_EXPANDED` in place of the bare 3. The transaction becomes `beginTransaction().replace(container, fragment).commit()`. I use the same transaction chain in the animator's `onAnimationEnd` that swaps in the trip-ended fragment. A reader can then see that the sheet is pinned open and that each step replaces whatever fragment is in the container.

I could keep the old names on the dependencies through aliases or forwarding members. That would leave two vocabularies in the map and view-model layers, and the short names would stay unexplained. Renaming at the call sites keeps one name per concept, so I follow the dependencies.

One change is visible to users: the route now uses `PickUpPinMarker` and `DropOffPinMarker` instead of `StartMarker` and `EndMarker`. That is a real appearance change, and it is wanted so this screen matches how routes look elsewhere. The gray dot stays `GrayDotMarker` and is built through `createMarkerBitmap` before being handed to `showServiceMarker`. The control flow stays the same. The route is drawn only while `sharingStarted` is false. The sheet is chosen by comparing the extra's user id with the view model's `userId`. The dot moves on every emission that has a polyline. The camera follows GPS only while there is no ride yet.

On edge cases, `ride.contact` is nullable, and if it is null no sheet opens. That matches the old `customerDetails` handling, and I should confirm the new field has the same meaning. The extra is still split on "/" into ride and user ids. The permission check still guards `requestGpsLocation`, so a missing fine-location grant just skips the GPS request. Other screens are being moved the same way, so this should build together with them. I should check that `BaseMapActivity` really declares `getActivityLayout()` as a function now, since overriding it as a property would not compile.

A test should cover several things. After ride data arrives, the container holds the expected fragment, and the sheet is expanded and not hideable. The controller receives `showServiceRoute` once, with the pick-up and drop-off pin types, even across repeated emissions. `showServiceMarker` is called on every emission that carries a polyline and a last-seen location. An error emission leads to `clearAll` followed by the ended fragment. A case where the extra's user id matches the view model's `userId` should select the sender sheet, and a non-matching id should select the trip details sheet.